When the access-code sign-up screen is closed while its code check is still running inside a coroutine, the cancellation is treated as a failed check. It hides the loading state and reports a "user code error" for an ordinary teardown. Cancellation should pass through silently and not be reported.

In SignUpAccessCodeFragment, the access-code verification runs in a coroutine started with launch. It is wrapped in a try whose catch takes every Throwable, calls getListenerActivity()?.onLoadingFinished(), and passes the exception to reportError with the onboarding_ypo_user_code_error_body string. CancellationException is a Throwable, so when the scope is cancelled (probably the fragment's lifecycle scope) the catch swallows it. That has two effects: an error is reported for what is not a failure, and the coroutine no longer cancels cooperatively.

I keep the broad catch, because real network or parsing failures should still be reported. At the top of the catch I rethrow when e is a CancellationException, which is the usual structured-concurrency pattern. Adding a separate catch clause would do the same thing, but a single guard line is less churn. I need the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-call and assert that reportError is never invoked, and also check that an ordinary exception is still reported.